The account-required check used when showing or replacing fragments is written as a convoluted boolean that repeats `requiresAccount()` and needs a comment to explain it. The gate should read plainly as "the fragment requires an account and the user is not signed in", with identical behaviour, so the logic is easy to follow and maintain.

The current condition is `fragment.requiresAccount() && (!fragment.requiresAccount() || !PreferencesHelper.isSignedIn())`. Once the left side is true, the inner `!fragment.requiresAccount()` is always false, so the whole thing reduces to `requiresAccount() && !isSignedIn()`. The existing comment already says it is "true exactly when" that holds, which confirms the intent. I want to simplify both occurrences: the one after the transaction is built and the one in the `else` branch that sits after the code storing `mFragmentToReplaceTag` and `mFragmentToReplaceAddToBackStack`. The comment then only needs to state the rule, not defend the expression. The branch bodies stay as they are: they store `mNextFragmentBundle` and `mNextFragmentClass` and call `startAccountRequiredFlow`.

One subtle point: the old form calls `requiresAccount()` twice. If it has side effects or could return different values between calls, the result might differ. That seems unlikely for a getter, but I should glance at its implementations. A test should cover all four combinations of requiring an account and being signed in, and check that the prompt starts only when an account is required and the user is signed out.